The speech animation listener for the help detail sheet is hard to read. Every animation-start and animation-end branch copies the sheet field into a local variable with an unclear two-letter name and then goes through that alias for each view update. This adds noise and makes each branch look as if it works on something other than the listener's own sheet. I want those branches to use the sheet field directly, so the code reads plainly and matches the companion end-animation listener. Nothing visible should change: same views, same visibility, alpha, scale, text, sizes, colors and state transitions.

In this listener, each branch of onAnimationStart and onAnimationEnd does the same thing first. Each mode case that touches the UI (2, 5, 6 at end; 0, 1, 2, 3, 5 at start) declares a local `HelpDetailSheet pr = this.sheet`. It then makes all its calls through `pr`: `pr.contentBinding.requestingView`, `pr.contentBinding.talkTitleText`, `pr.updateUiState(3, false)`, `pr.getResources()`, `pr.dotDrawable`. The alias does nothing. It is assigned once from the field and only read, and every branch ends with a return. The name `pr` is unclear and says nothing about what it holds, so anyone reading a branch has to look back to see that it is just the sheet.

The fix is to drop the local and refer to the `sheet` field directly in every branch. I'm choosing this over the obvious alternative of keeping a local and just renaming it. A local named `sheet` would shadow the field for no gain, and any other name is still an extra hop. The end-animation listener that goes with this one is getting the same cleanup, dropping its `pr` and using `sheet` throughout. Doing both keeps the two listeners alike, which matters because they drive the same sheet's views.

This only holds if `this.sheet` cannot change between the point where the alias is taken and the calls that follow. Every branch runs on the animator's callback thread and makes a short, straight run of calls with no callbacks into code that could reassign the listener's field. So reading the field each time behaves the same as reading the cached copy. I still need to check that `sheet` is assigned once in the constructor and never written afterwards. If it is final, the equivalence is guaranteed. If not, it is at least true in practice, and I would make it final.

Everything else stays exactly as it is. Mode 2 end still hides `requestingView`, clears the title, calls `updateUiState(3, false)` and restores `speakButton` alpha. Mode 2 start still loads `R.drawable.detail_speech_touch` at scale 0 and sets the title to 14dp in `R.color.float_normal_bg`. Mode 5 end still hides the hint texts, the stop button and the mute view, and resets their alpha to 1 while leaving them INVISIBLE. Mode 6 end still restores unit scale on `speakLabel` and `speakButton`. The start branches for modes 0, 1, 3 and 5 still set alpha 0 before making views VISIBLE. Mode 5 still uses 18dp white text from `R.string.help_detail_send_start_new`. I won't reorder any statements. The order of setScaleY before setScaleX in mode 6, and of alpha before visibility, stays as written. The comments stay, since they describe behavior rather than the alias. The `super` calls and the default branches are untouched.

Nothing outside this file needs to change for this listener, because no one else could see the local. The fields it reads, `contentBinding`, `dotDrawable`, `getResources` and `updateUiState`, must already be reachable through `sheet`. They were reached through the alias, which had the same type, so that holds.

For tests, the useful thing is to check behavior per mode against a fake or instrumented sheet. Fire onAnimationStart and onAnimationEnd for each handled mode, including the isReverse overloads, and assert the resulting visibility, alpha, scale, text, text size and color of each bound view. Also assert that mode 2 end calls `updateUiState(3, false)`. Such tests should pass identically before and after the cleanup, which is the point. An unhandled mode should still fall through to the default branch without touching the sheet.